This adapter for the same-city recommendation list loads avatars and media through short, unclear calls like `d_2.D(context).r(...).z(...)`. Nobody reading it can tell what they do. It also takes the share title from a third-party SDK's resources instead of the app's own, and it logs through two different `LogUtil` methods. The other adapters are being moved to the image library's documented public API. This file should match them, so it can be read and maintained.

Behaviour must stay the same:
- avatars in both layouts,
- the first media item with 4 dp rounded corners,
- the share dialog titled with the app's name.

Today the adapter shows images through calls such as `d_2.D(context).r(url).z(view)`. For the rounded media thumbnail it adds `.a(g_2.c(new w(dpToPx(4))))`. These are imported from `d.e.a` packages, and their meaning is unclear from the names. Reading the chain, it is probably "with context, load url, apply options, into view". The rounded variant probably builds a request option from a rounded-corner transformation sized in pixels. The same pattern is used for `userPhoto`, `userPhoto2` and `ivMedia2`.

I want every one of these written as the image library's named API: `Glide.with(context).load(...).into(...)`. For the media thumbnail I will apply `RequestOptions.bitmapTransform(new RoundedCorners(dpToPx(4)))`. The 4 dp radius and the `dpToPx` conversion stay exactly as they are. I considered keeping a thin local wrapper around the old calls instead, but that would only hide the unclear names one level down. The sibling adapters, such as the media grid and category grid, are being moved to the plain API in the same pass. Matching them keeps one idiom across the codebase.

Several other references in this file are unclear or point to the wrong place:
- `DensityUtil` comes from `d.core.common.utils`. It should come from the app's own `app.common.util` package. I still need to confirm that class exposes whatever this file calls on it.
- `share()` reads the title from `com.umeng.R.string.app_name`. That ties the dialog to a third-party SDK's resource table. The app's own `R.string.app_name` is the right source. I need to check the string exists there with the expected text.
- Logging uses `LogUtil.print` in one place and `LogUtil.log` in another. I'll use `LogUtil.debug` for both, after confirming that method exists on `app.cart.data.LogUtil`.

A few edge cases need care. `bitmapTransform` replaces any default transformation, so the thumbnail keeps only the rounded corners. That matches the single transformation passed before. The avatar loads carry no options today, and they should stay without options. The "image loaded, then tapped" paths in the grid click listener are not touched beyond the log call. The `.mp4`/`video` check on position 0 stays as it is. The tag-binding behaviour described in the comments is outside this change, and I'm leaving it alone.

Outside this file, the other screens that use the same unclear loader also need converting:
- the background target in the mall home fragment, which needs a `SimpleTarget` with `onResourceReady`,
- the banner image loader,
- the picture preview adapter.

Otherwise the old imports remain in use. Once nothing references the `d.e.a` classes, they can probably be dropped, but that needs a project-wide search first.

A check should confirm several things:
- The adapter compiles against the public API.
- Display type 1 and display type 2 rows both show the avatar.
- The first media item in type 2 appears with roughly 4 dp corners at different screen densities.
- The share dialog title equals the app's name string.
- Tapping a grid photo still logs and opens either the video or the image preview as before.